Title buttons come out with the wrong height. The height value is copied into the button before the style that sets it has loaded, so it holds a default or stale value. Title buttons should use the height their style defines from the moment they are created.

Right now initialize copies buttonHeight into mBtnHeight, but the existing comment says buttonHeight is set only by initStyle. initialize runs inside the super constructor of ButtonSingleSelect, which is before TitleButton's own constructor calls initStyle. So when mBtnHeight is read, buttonHeight has not been filled in yet and the title buttons size themselves from an unset value. The other drawable and font size fields in initialize come straight from resources, and the color fields are stored as resource ids, so they are not affected by this ordering.

I'll call initStyle(getContext()) inside initialize, just before the copy, so buttonHeight is real when it's read. Changing the constructor order isn't possible because the super constructor always runs first. initStyle will still run again later in the constructor. I probably need to check it is safe to run twice and that everything it touches is usable that early in construction. A test should build a TitleButton and check that mBtnHeight equals the styled height.